Intent extras and result request codes across the activities are still raw string literals and magic numbers, such as "userId", "SchoolName", "alter_phone", 10, 11, 100 and 101. A typo on either side silently breaks the hand-off between screens. Every key and code should come from one shared definition, so sender and receiver can't drift apart.

Right now StudentActivateActivity reads the user id with the literal "userId" in onCreate. Its toThisActivity helper writes it with the same literal. Right beside them, the school code and key already go through ParameterName.SCHOOLCODE and ParameterName.KEY. The comment there even warns that the extra keys must match. The mix is the problem, since only the user id depends on two hand-typed strings staying identical. I'll route both the putExtra and the getStringExtra through a ParameterName.USERID constant. Then this file matches the other two extras, and the two ends can't diverge.

This is part of a wider sweep. FacultyActivity, the AlterPhoneNum and ReSetPhoneNum pair, AlterUserHead, AlterSex and AlterUser get the same treatment, with both keys and request codes moved into ParameterName. So ParameterName has to gain USERID and the other new names.

USERID must keep the value "userId". Some other caller may probably still build this intent by hand rather than through toThisActivity, and that needs a look. A test should start the activity through toThisActivity and check that userId arrives non-null.